In the image-parsing part of ProductParser, the loop over a product's extra images uses a misspelled local variable, aarrayImages, and a redundant String cast on a value that is already a String. This makes the code harder to read. Clean it up with no change in behaviour.

Today the parser reads the "images" JSONArray from the product object into a variable named aarrayImages, loops over its length, and takes each entry with get(loop).toString(). That result is then cast to String, which does nothing, because toString() already returns a String. Both problems are only about readability. The fix is to rename the array to imageArray and drop the cast. Logic like replacing get().toString() with getString() would change what happens for non-string entries, so I leave it out of a tidy-up like this.

The rename has to reach every use of the variable. Within this method that means the loop bound and the get call, and the later code probably only uses myUrl. The compiler will catch any use I miss. A test should confirm that parsing a product with several image URLs gives the same extra images as before, including URLs that contain both hosts and get rewritten.